The image helper still resolves its cache folder through a storage helper method that the project's storage utilities no longer offer under that name, so the image code is out of step with the consolidated storage helper and will not build against it. The helper should use the current app-folder lookup for its "cache" files, keep the same caching behaviour, and build cleanly again.

ImageUtils builds cache file paths in three places: the asynchronous and synchronous compress paths, and getCachedPath. Each does new File(StorageUtil.getDirectory(context, "cache"), assetFile.getName()). The StorageUtil class in baselib now exposes getStorageDir(context, type), which returns the app's external files dir for the type and falls back to a folder under the internal files dir. It creates the folder if it is missing and is documented as never returning null. It has no getDirectory, so these calls no longer resolve. The rest of the project is moving to the new helper names too: AppUpdater already uses getStorageDir, and the photo picker uses getPublicDir.

The simplest fix is to call getStorageDir with the same "cache" type in all three spots, leaving file naming and rotation handling as they are. A compatibility alias in StorageUtil would also work, but it would keep two names for one thing. The fallback matters for getCachedPath: callers treat an empty string as "not cached", so the lookup must see the same folder the compress paths write to. A test should compress an asset and then check that getCachedPath returns a non-empty path under getStorageDir(context, "cache").